The device-information code is hard to follow. Screens that show system, network and temperature details each reach into different helper classes for closely related data and shared state. Several helpers have names that hide what they do: one named like a hardware query returns the memory section, a "should skip" check really reports power-save mode, and a "first time tip shown" check really compares a launch count. I want one coherent home for device information, with names that say what each call returns. What the screens display and when must not change, so the cleanup carries no behavioural risk.

Right now the system info activity builds its report in a background thread by concatenating HTML sections from DeviceInfoCollector: basic info, system, "hardware", display, CPU load, media, network, external storage (with internal storage as a fallback when the external part is empty), then camera. It checks `collecting` between steps and increments `stepsDone` along the way. The network screen reads connection state from SysInfo, the temperature screen reads thermal zones from HardwareInfo, and the configuration screen builds its start message through TestUtils. These are all facts about the same device, spread over four classes.

The naming is the real problem. `getHardwareInfo` probably returns only the memory part, and the other section getters don't signal that they return HTML fragments. `shouldSkipCpuLoad` reads like a policy decision, but the caller combines it with `Build.VERSION.SDK_INT < 25` itself, so it is probably just a power-save query. `isFirstTimeTipShown(..., 1)` is really a launch-count comparison. `setupActionBar` is called a second time after `countEnabledTests` only to refresh the title, which shows it is an update, not a setup. `PermissionRequester.onPermissionDenied` reads like a callback, but it is called from our own result loop to record a denial. `getPermissionSummary` builds the message text.

I'll merge the device-facing helpers into a single DeviceInfo class and rename the calls to match their behaviour: `deviceHtml`, `systemHtml`, `memoryHtml`, `displayHtml`, `cpuHtml`, `isPowerSaveMode`. I'll keep the existing `get...` names where they already describe the result (media, network, storage, camera). Outside the device helpers I'll rename to `updateTitle`, `isLaunchCountAbove`, `recordDenial` and `buildPermissionMessage`. I could keep the old classes as thin aliases that forward to the new ones. That leaves two names for every call and keeps the confusion alive, so I'll update every caller in one pass.

This has to be a pure rename. Section order stays the same, as do the `collecting` checks between steps, the placement of `cpuLoadManager.startThreads` and `stopThreads`, and the condition that skips starting the load threads. The storage warning still fires only when `freeStoragePercent < 15` and `freeStorageGb < 0.5`. The shared static state also moves into the merged class: `freeStoragePercent`, `freeStorageGb`, `telephonyConnected`, `phoneType`, `simState`, `wifiConnected`, `wifiState`, `wifiSignalOk`, `thermalZoneCount` and `thermalZones`. Each field must exist exactly once. If a copy were left behind in an old class, one screen would write to it while another read the stale value without any error.

Beyond this activity, the network, temperature and configuration activities need their references switched. Other callers probably exist as well, so I'll search for every remaining reference to SysInfo, HardwareInfo, TestUtils' start message and DeviceInfoCollector before deleting them. Rename collisions inside the merged class also need a look, since the old classes may have had methods with the same name and different parameters.

For tests, I want a check that the concatenated report has the same section order and content as before on a given device state, including the internal-storage fallback when external info is empty. `isPowerSaveMode` should return what the old skip check returned. `isLaunchCountAbove` with threshold 1 should show the first-time tip in exactly the same cases as before. The storage warning should trigger only when both conditions hold. The network and temperature screens should read the same status and thermal zone values they did before the move.